The "搜简历" (search resumes) channel on the main screen is empty today, so companies cannot look for candidates. The "照片简历" (photo resumes) shortcut also reopens the search screen instead of listing anything. The search screen should become a working channel with keyword and condition search, the talent, latest and photo-resume lists, and resume details with contact info after download. Tests must also keep passing once the store is seeded with other members' resumes, because those seeded resumes give the search something to find.

ResumeTest checks the mock server store directly. After geren deletes the "软件开发求职简历" resume, it asserts that the whole "resumes" table and "resume_work" are empty. Later, after a failed save, it asserts that "resumes" holds exactly 2 rows. These checks only hold while geren is the only member with resumes. To test searching, the store needs seed resumes from other members (张伟, 李娜 and the rest), so both checks would fail for reasons unrelated to what ResumeTest covers.

I'll narrow the checks to geren's own rows by filtering "resumes" on uid "2" through server.store.where. The "resume_work" emptiness check I'll leave whole for now. If the seeds add work history, that assertion also needs a look. I'm filtering by uid rather than by title or id because uid marks ownership, and it stays correct no matter how many seeds exist.

Elsewhere, MainActivity gets SearchResumesAty as its second channel. The photo shortcut should open SearchResumesResultAty. The "photo" branch there currently sends an empty request body, so RequestFactory needs a photo-list request it can send. A new search test should reuse the photo helper that waits for the image and returns its width by height, so I'll make it package-visible instead of private. That test should pin down the matching and ordering of search results, the contents of each quick list, that a phone number stays hidden until download, the quota decrement, and the company_down_resume row recorded for the resume owner.